Saving the personal information screen without opening the sex picker sends an empty sex value, so the user's existing sex can be wiped. The sex the screen was opened with should be sent unless the user picks a different one.

In initViews I read the "sex" extra into a local variable also named sex. That local hides the field, so the value is only displayed in tv_sex. The field stays "" until showSexDialog assigns it. submitInfo sends the field, which means a user who only edits the name or avatar submits an empty sex.

The fix is to assign the extra to the field instead of declaring a local. I could have copied it into the field later or read tv_sex in submitInfo. Assigning the field keeps one source of truth, and it still lets showSexDialog overwrite the value when the user picks. If the extra is missing, getStringExtra returns null, so the field becomes null rather than "". I should check how submitInfo and tv_sex handle null. I'll update the field's comment to match.

A test should open the screen with a sex extra, change only the nickname, save, and check that the backend still holds the original sex.